The screen code uses its own unit type, `le.l_2` and its value `le.l_2.a`, wherever Kotlin's standard `kotlin.Unit` belongs. HistoryScreen even mixes the two: it declares a `kotlin.Unit` local but fills it with `le.l_2.a`. Navigation callbacks such as `navigateToChat` and `navigateToDeleteConversations`, plus the coroutine effect bodies, are typed against the unclear type. That makes them hard to call from ordinary Kotlin lambdas and hard to read.

Every screen and background task should use the standard `kotlin.Unit` throughout: in callback parameter types, continuation types and returned values.

Today every place in HistoryScreenKt that needs a unit value uses `le.l_2`. The public `HistoryScreen` takes `navigateToChat` as a `we.r_2<..., le.l_2>` and `navigateToDeleteConversations` as a `we.a_2<le.l_2>`. The coroutine classes `LoadHistoryEffect` and `StartRotation` declare `a` as returning `pe.d_2<le.l_2>`, and their `s0` entry points pass `le.l_2.a` into `k`. The small callback objects all end with `return le.l_2.a`: `ToggleSearch`, `FocusChanged`, `QueryChanged`, `TopBarActions`, `HistoryListContent` and `RecomposeHistoryScreen`. What the name `le.l_2` means is unclear, but it plays the role of Kotlin's `Unit` everywhere.

The real problem is the inconsistency. In the rotation block, `kotlin.Unit unit = le.l_2.a;` assigns a value of one type to a variable of the other. Unless `le.l_2` is somehow the same class, that probably does not type-check. Even if it happens to work, it shows the two are being treated as interchangeable without saying so. The signature of `HistoryScreen` has a similar issue: any caller writing a plain Kotlin lambda produces functions returning `kotlin.Unit`, not `le.l_2`. So the callback types need casts or wrappers at the call site.

I could keep `le.l_2` and change the one stray local to match. That would push the odd type further into the code instead of removing it. The sibling screens share the same pattern, including LanguageScreenKt, UpgradeScreenKt, CurrentLanguageLoader and LoadProStatusTask. So the fix that actually simplifies things is to switch every occurrence to `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the value. In this file I use the fully qualified name, because it already refers to `le.l_2` fully qualified rather than through an import. LanguageScreenKt, UpgradeScreenKt and CurrentLanguageLoader can swap their `import le.l_2` for `import kotlin.Unit`.

Care points:
- **Generic casts.** The unchecked casts in `a`, `(pe.d_2<le.l_2>) (pe.d_2) new LoadHistoryEffect(...)`, must change their type argument along with the return type, or the method no longer matches its declared signature.
- **Public signature change.** `HistoryScreen` is public, so its parameter types change for every caller. The navigation setup that passes `navigateToChat` and `navigateToDeleteConversations` still needs a look to make sure it supplies `kotlin.Unit`-returning functions.
- **Identity checks.** Anything elsewhere that compares a result against `le.l_2.a` by identity would stop matching once values come back as `kotlin.Unit.INSTANCE`, so I should search for such comparisons.

The change has to cover every file that still names `le.l_2`, not only the ones I touch first. A leftover mix would bring back the mismatch I am removing. Behaviour should not change at all: the effects still launch `LoadConversationsTask` and `DarkModeLoader` on the view model's scope. `StartRotation` still subtracts 360 from the rotation target, and the recompose lambda still calls `HistoryScreen` with `e0_2.u(changed | 1)`.

A test should first confirm the project builds with no remaining reference to `le.l_2`. Beyond that, a composition test of the history screen should:
- check that the navigation callbacks fire when a Kotlin lambda is passed directly;
- check that toggling search and typing a query update state as before;
- check that the launched effects complete and return `kotlin.Unit.INSTANCE` rather than failing on a type cast at run time.

The same kind of check is worth running for the language and upgrade screens, since their entry points change the same way.